Printing a box label from the print-box-label screen decodes the drawable fba_box_label_us into a bitmap every time, although nothing uses it. The print job should open the printer connection and send the label without that leftover step, so printing does less needless work.

In PrintBoxLabelActivity the Runnable handed to the executor declares a Connection, assigns a TcpConnection built from the printer_host property on port 9100, then looks up R.drawable.fba_box_label_us and decodes it with BitmapFactory.decodeResource into bmp. Nothing after that in the run method appears to read bmp, so it is probably a leftover from an earlier attempt to print the label as an image. It costs a resource decode and memory on every print. I will drop the zplId and bmp lines, fold the declaration and assignment of the connection into one statement, and remove the now-unused Bitmap and BitmapFactory imports.

Before deleting, I should check the rest of run() and the class for any reference to bmp or zplId. I also need to confirm whether the drawable is used anywhere else, since the other changed files may remove it. A test would check that a print job still opens the TCP connection to the configured host and sends the label unchanged.